DispatchFunction2 refers to Compose and Kotlin runtime types through unclear short names: `cf.Function0/1/2`, `ne.Unit`, `androidx.compose.runtime.a0_2` and `androidx.compose.runtime.l_2`. That makes the splash-screen and community-page call sites hard to read. It also ties them to names the rest of the codebase is moving away from.

The class should use the standard Kotlin function interfaces, the Compose `Composer`, the usual changed-flags helper, and `kotlin.Unit`. Both composable call sites must behave exactly as they do today.

Today `invoke` switches on `kind`. Case 0 casts the first argument to `l_2` and calls `a0_2.b(1)` to get the changed flags. It then calls `SplashScreenKt.SplashScreen` with the captured subject, state, flag, primary, handler and secondary, and returns `Unit.a`. Every other kind goes through the same steps into `CommunityPageViewKt.CommunityPageView`. The logic is fine; only the names are opaque. `l_2` is clearly the composer, `a0_2.b` is the helper that turns a flags word into the value a recomposing lambda passes on, and `ne.Unit.a` is the unit singleton. So the fix is a renaming to the real runtime names: `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `kotlin.jvm.functions.Function0/1/2` and `Unit.INSTANCE`.

I am changing references only, not structure. The two-kind switch, the fixed argument of 1 to the flags helper, and the argument order to both composables all stay as they are. The comment says any new kind needs its own case, and that still holds. One place needs care: the class implements `Function2` through the import. Switching that import to `kotlin.jvm.functions.Function2` changes the interface the class actually implements. Callers that store or invoke it as the old type probably have to move at the same time. Sibling lambda classes such as ListContent, ShortVideoListLambda and ComposableWrapper are being converted in the same way, so the names stay consistent. I should still check the remaining uses of `cf.*` and `ne.*` across the project.

A test should invoke kind 0 and a non-zero kind with a composer and a number. It should confirm that each one reaches the right composable with the flags value `updateChangedFlags(1)` and returns `Unit.INSTANCE`.